The dialog forms that lay themselves out with a grid-bag layout (the connect, import, upload and export dialogs among them) set anchor, fill and gridwidth with bare integers such as 18, 11, 0, 1 and 2. Nobody reading or editing these forms can tell what placement a number means without looking it up, and a wrong digit would go unnoticed. I want every such setting to be written by its meaning, so the layouts read clearly and can be changed safely. How each dialog looks on screen must not change at all.

In this form, the constructor builds one GridBagConstraints object and reuses it for every row: the instruction label, the host caption and field, the port caption and field, the progress pane, the status label, the database label, and the button pane. Each block resets every field before adding its component. The anchor is 18 almost everywhere and 11 for the progress pane. The fill is 1 for the instruction label and the captions, 2 for the input fields, the status and database labels and the button pane, and 0 for the progress pane. The gridwidth is 0 for any component that ends its row, and 1 for the captions in the first column. The trailing comments only give the default ("default position is CENTER", "default is NONE"), so they don't say what the chosen value means.

These integers are the values of the named constants on GridBagConstraints. 18 is NORTHWEST, 11 is NORTH, 0 for gridwidth is REMAINDER, and fill values 0, 1 and 2 are NONE, BOTH and HORIZONTAL. So the layout intent is top-left anchoring, labels filling their cell, fields stretching sideways, rows running to the end of the line, and the progress indicator centred at the top. None of that is visible in the code. The shared constraints object makes this worse, because a reader has to follow several fields across many blocks. The same 0 also means REMAINDER for gridwidth and NONE for fill, which is easy to mix up.

My plan is to swap each literal for the constant with the same value and import GridBagConstraints, so the declaration and the uses read as plain GridBagConstraints rather than the fully qualified name. Because each constant has exactly the value it replaces, the layout cannot change. I'll keep the existing trailing comments: they still say what the default would be, and the constant now says what was chosen. I won't pull the repeated blocks into a helper method, even though the repetition suggests one. That would change the structure of several forms at once and mix a real refactor into what should be a change in readability only.

A few magic numbers in the same area stay as they are. These are the style alignment of 4 on the status and database labels and the text position of 2 on the connect button. They belong to different APIs, and I'd need to check which constants they match before touching them. The Insets and GridBagLayout references stay fully qualified for now. The only edge case is a wrong mapping, for example writing NORTH where the value was 18, or confusing the two meanings of 0. So I'll check each substitution against the field it is assigned to.

The same pattern appears in ImportForm, UploadForm and ExportForm, and probably in other dialogs too. They should all get the same substitutions so the codebase stays consistent. ImportForm and ExportForm also need the import and the shorter declaration. UploadForm seems to use short names already, so it probably imports the class; that still needs a look. I'll search the project for any other literal anchor, fill or gridwidth assignment so none is left behind.

Because behaviour should be identical, a test should pin the equivalence down. It should assert that NORTHWEST, NORTH, REMAINDER, NONE, BOTH and HORIZONTAL equal 18, 11, 0, 0, 1 and 2. Ideally it also checks that each form still places its components at the same bounds as before. Compiling is not enough on its own, because a wrong but valid constant would still compile.